The registration screen has three robustness problems. The thread that initialises OCR camera quality control prepares a Looper and then loops forever, so it outlives the activity. Requesting the SMS code when no captcha image has been loaded dereferences a null captcha object and crashes instead of guiding the user. Submitting registration without a chosen location goes ahead with a null address. Leaving the screen should stop that thread. Each missing prerequisite should show a clear message, and for the captcha a fresh image should be fetched.

In RegActivity the OCR init runs on a new thread that calls Looper.prepare, then CameraNativeHelper.init, then blocks in the loop. Nothing ever quits that loop, so the thread stays alive after the activity is gone. It also holds the activity through the RegActivity.this references in the callback. The fix I want is the smallest one: capture the thread's Looper right after prepare and call quit on it from onDestroy. I keep the reference in a volatile field because it is written on the worker thread and read on the main thread. I check it for null because onDestroy can run before the worker reaches prepare, and in that case the thread would still linger. I accept that window and don't add synchronisation. PerfectQuickLoginAccountActivity starts the same kind of thread, so it needs the same treatment.

The SMS request reads lastTupianData for the captchaKey. If the image request failed or hasn't returned yet, the user can still type text, pass the emptiness check and crash. I add a guard that shows "请先获取图形验证码" and calls tupianEvent to reload the image. The same pattern appears in the forgot-password, login, bind-mobile, change-password and cancel-account screens, so they get the same guard.

At registration, lastAddressBean is filled either by the OCR address check or by the region picker. If neither has run, it stays null. I check it after the SMS-code check and show "请选择所在地". Tests should cover three cases: a null captcha with typed text gives the toast and a reload with no request sent; a null address blocks submission; and destroying the activity ends the OCR thread.